Channel identifiers are written as bare numbers throughout the SDK glue code: 3 for Google Play, 214 for Kakao, and others when managers are registered. A reader cannot tell what `3` or `214` means in a payload, and the same value is repeated in several places that have to agree. The Google Play work manager also uses raw collection types, a hard-coded SKU type string and misleading variable names. I want one named definition per channel, used everywhere, with clearer code around purchases. The numbers sent to native and JS code must not change.

Right now the channel a payload belongs to is a literal integer. In `GPWorkManager`, the purchase result and the stat init params both put `"channel", 3`. `broadcastPurchase` puts `"channel", 214` so that `XAMain.xaCallFunc` sends the purchase data to the Kakao side. `ManagerRegister` registers managers under 3, 17, 213, 215, 0, 211 and 214, and `KakaoManager.getChannelFlag()` returns 214 by itself. Nothing ties these together. If the Kakao channel number ever changed, the literal in `broadcastPurchase` would go stale silently. `broadcastPurchase` also uses the name `initParams`, the same name as the stat init block, even though it builds a call-func request.

I plan a small shared constants holder in the util package. It will have one int per channel: `CHANNEL_GOOGLEPLAY`, `CHANNEL_KAKAO`, `CHANNEL_FIREBASE`, `CHANNEL_ADBRIX`, `CHANNEL_PLAYINSTALL`, `CHANNEL_NONE` and `CHANNEL_TA`. `ManagerRegister`, `KakaoManager.getChannelFlag()` and the three sites in `GPWorkManager` will all use it. The code suggests another option: `broadcastPurchase` could ask `KakaoManager.sharedManager().getChannelFlag()`. I don't want that. It makes the Google Play module depend on the Kakao class. The `ManagerRegister` comment also warns that a `sharedManager()` call may create the singleton, so an extra call from a billing callback could change when creation happens. An enum would read well, but `registerWorkManger` and the JSON payloads work in ints. Plain int constants keep those signatures and the wire format as they are.

While I'm in `GPWorkManager`, I'll tidy the SKU query. `skuList` is a raw `List` and should be `List<String>`. `setType("inapp")` should use `BillingClient.SkuType.INAPP`, which has the same value. The listener names its `BillingResult` parameter `responseCode`, which is misleading, and the declaration has a long run of stray whitespace. I'll rename it to `billingResult`. The loop walks `Object` and casts to `SkuDetails`; a typed for-each does the same thing. In the stored-purchase recovery path, the raw `Iterator` plus `.toString()` becomes `Iterator<String>`, which is what `JSONObject.keys()` returns, and the split declaration of `storageJson` becomes one line. In `KakaoManager`, `lastOrderId` holds a whole record, so it becomes `lastOrder`.

What matters most is that the behaviour stays the same. Every constant must equal the literal it replaces: Google Play 3, Kakao 214, Firebase 17, Adbrix 213, PlayInstall 215, None 0, TA 211. The constants must be `int`, so `JSONObject.put` still writes a JSON number and not a string. Google Play must still get two registrations, `GPLoginManager` and `GPWorkManager`, under the same key, in the same order. The SKU filter must still launch a flow only for the entry whose SKU equals `skuToSell`. The extra `"google_pay"` entry is still only logged.

Besides the new constants file, `ManagerRegister` and `KakaoManager` need the same substitution, and the `ManagerRegister` doc comment should name the constant instead of "Key 3". Other managers and `XAMain` probably still have literal channel numbers in places, such as their own `getChannelFlag()` implementations. Those still need a look so the constants become the single source.

A test should assert each constant's numeric value. It should also check three payloads: the purchase result JSON still has a numeric `channel` of 3, the stat init params still carry 3, and `broadcastPurchase` still produces `channel` 214 with `funcName` `sendInAppPurchaseData` and the original JSON. Finally, it should check that `KakaoManager.getChannelFlag()` still returns 214.